Several names in the activity code say something different from what the code does. `registerClass` finishes every recorded screen of a class; it does not register anything. The length argument of the account and password validators is named `minLength`, yet it seems to be an upper bound. Some dialog fields carry unclear numeric suffixes. Readers misjudge what these calls do. The names should match the behaviour, and nothing should behave differently.

`NavigationUtil.registerClass` finishes every recorded screen of exactly the given class and then forgets it, as its own doc comment says. `BaseActivity` wraps it under the same name. Callers in `FindActivity`, `EmailSendSuccessActivity` and `BindPhoneActivity` call `registerClass(ChooseBindWayActivity.class)` and similar next to `finish()`, which reads as bookkeeping rather than closing screens. I want a name that says what happens, so `finishScreensOf`.

`validateAccount` and `validatePassword` name their int `minLength` and pass it straight to `AccountApi.checkAccount` and `AccountApi.checkPassword`. The one-argument `validateAccount` passes 45, which looks like a maximum. I'll call it `maxLength` and fix the javadoc on the one-argument `validatePassword`. I should still confirm against `AccountApi` that the bound really is an upper one. The `(AsyncTask)` cast in `onDestroy` can go only if no other `setTask` overload would make a null argument ambiguous, so I need to check that before dropping it.

I'll rename instead of adding an alias. All callers live in this project, and an alias would leave the misleading name in use. That means renaming the static method in `NavigationUtil`, the wrapper in `BaseActivity`, and every call site, including activities I haven't opened yet.

While I'm there, the fields `dialog9`, `dialog6` and `dialog2` become `dialog`, and `vc` becomes `codeNumber`. In `EmailSendSuccessActivity`, the `onKey` parameter is also named `dialog` and will shadow the field. Its body never touches the field, so nothing changes. A few comments still say "register", and their wording needs a look.

Behaviour must stay identical. A test should check three things. `finishScreensOf` finishes only live recorded screens of exactly that class and leaves others alone. The one-argument `validateAccount` still delegates with 45. Existing error codes still map to the same string resources.